When two detail screens for the same dynamic screen sit on the navigation stack at once, for example a customer detail opened from another customer's detail, they clash. After opening a second customer and going back, the first screen can show the wrong customer or lose its state, because the two screens share saved state and view models. Each stacked instance should keep its own data, so going back shows the customer it was opened for.

DynamicScreen currently overrides Voyager's key with screenId alone, and its own doc comment admits that screens which differ only in action or parameters end up with the same key. Voyager scopes saved state and screen models by that key. So a "customer-detail" screen for id 4 and another for id 3 on the same stack probably resolve to the same model from rememberScreenModel, and the second instance's data leaks into the first. I could build a key from screenId plus the action and parameter string. But two pushes with identical arguments would still collide, and I'd have to keep that string in step with every constructor field. Using Voyager's uniqueScreenKey gives each instance its own key no matter its arguments, which matches what the stack needs. The doc comment needs rewriting to say each instance has its own key. I should still look at whether anything compares DynamicScreen keys or relies on reaching a screen by screenId, for example replace or popUntil logic. A per-instance key would change that behaviour.

The test in FormJobTest should reproduce the real flow. Set up a BottomSheetNavigator wrapping a Navigator that starts on detail("4") and wait for "Luca Rossi". Then push detail("3") and wait for "Marie Dubois". Then pop and check that "Luca Rossi" comes back while "Marie Dubois" is gone. The last check matters most, since the stale-state failure shows up exactly there.